The widget picker dialog sets up its grid through an unclear helper that lives in an unrelated third-party ad SDK package. The dialog should lay out its own item decoration directly, so the picker keeps the same grid spacing without depending on that outside class.

Right now the dialog posts `ay(recyclerView, 7, items, layoutManager)` with a zero delay, using a class imported from `com.ironsource`. What `ay` does, and what the `7` means, is unclear from the call. Given its arguments, it probably adds a decoration for the recycler view. I want the dialog to say plainly what it does, so I post a lambda that calls `recyclerView.addItemDecoration(WidgetItemDecoration(items, layoutManager))` and drop the import. I still need to check that `WidgetItemDecoration` handles spacing the same way the posted runnable did.

I keep the zero-delay `postDelayed` so the timing does not change. The decoration gets the same shared `items` list that the span lookup and adapter use. That list is empty until `ThemeListCallback` fills it, so the decoration must read the list on every pass and not copy it at construction. A test should check that, after the dialog opens, the recycler view has one decoration. It should also check that once results arrive, each item's spacing matches the span size from `WidgetSpanLookup`.